The protocol limits in the RTNet client are written as bare numbers scattered across the input and output message classes: 256 items and 255 name characters. Each of these caps should be defined once, so the readers and writers stay consistent when a limit changes.

Today RTNetClientInputHWConfig rejects a config count below 0 or above 256 and a name length above 255, each typed as a literal. The device-enable reader and writer repeat 256 in their own bounds checks, in getSize, and in the zero-padding loop. Nothing ties these together, so raising one limit means hunting for every 256, and a missed copy would make the reader and writer disagree. The fix is to move each limit into a named constant on RTNetClient and reference it everywhere: HWCONFIG_MAXITEMS, HWCONFIG_MAXNAMELENGTH and DEVICEENUM_MAXITEMS.

The device-enum and hwconfig counts are separate constants even though both are 256 now. They belong to different messages and could diverge later. The constants have to keep the current values so that behaviour is unchanged. The comments that still say 256 or 1032 should probably be checked. A test should pin down that exactly 256 configs and 255-char names are accepted, 257 and 256 are rejected, and getSize still returns 1032.